The VAST tracking dispatcher no longer fits the rest of the SDK. It still logs through a logger the other VAST classes have moved away from, reads landscape screen size in a form that no longer matches how screen size is exposed, and runs tracker requests on a dispatcher whose name says nothing about its purpose. Progress trackers also send the wrong ad metadata: the ad title goes out as the description, and the description goes out as the tracker name. Each value should reach its proper field, and the module should build cleanly alongside the updated logging and VAST classes.

Today `TrackingEventDispatcher` exposes `fireEvents` and `fireProgressEvents` as extension functions on `List<TrackingEvent>` inside the companion. Each one walks the list, skips events that are already `fired` unless they are `repeatable`, sets `fired` before launching, and starts one coroutine per event on `CoroutineScope(w0_2.b())` to run `VastTrackerTriggerCoroutine`. `fireProgressEvents` also logs the first event's id through `SdkLogger.debug` when any event is still unfired. It reads `ScreenSize.landscapeHeight` and `landscapeWidth` as properties, and it builds the tracker fields from the `AdState`.

The metadata mapping is the real defect. The local `adDescription` is filled from `vastAdData.adTitle`, and `trackerName` from `vastAdData.adDescription`, so two fields are swapped on every progress ping. I'll read description from `adDescription` and tracker name from `adTitle`, and keep `trackerNameShort` from `adSystem`. I'll leave the comment above those lines as it is.

The rest is alignment. Neighbouring VAST classes are moving to `Logger2` (`debug`, `log`, `logError`), so `SdkLogger.debug` becomes `Logger2.debug` with the same tag and message. The meaning of `w0_2.b()` is unclear. These coroutines do blocking network work, so `Dispatchers.IO` states the intent plainly. That dispatcher is probably equivalent to what was there, but I should confirm that nothing relied on a custom pool. `VastTrackerTriggerCoroutine` gets an explicit import from `com.eltetor.mobileadssdk.internal`. Screen size is read through `getLandscapeHeight()` and `getLandscapeWidth()`, and both values still come from the landscape dimensions whatever the current orientation.

I'm turning the extensions into plain functions that take `events: List<TrackingEvent>` as the first parameter. The other option is to keep the extension form and fix the imports. But an extension declared inside a companion is awkward to call: the companion has to be in scope as a receiver, which is easy to get wrong from other packages. An explicit argument is clearer and matches how `PercentTrackingEvent.fireTrackingEvents` is changing. That function now takes a `List` instead of an `ArrayList`. The cost is that every `list.fireEvents(...)` and `list.fireProgressEvents(...)` call site must become `fireEvents(list, ...)`. I need to find them all, probably in the presenter and player classes, since the compiler flags only the ones that stop resolving.

The edge cases stay as they are. An empty list makes `any { !it.fired }` false, so `events[0]` is never touched and nothing is logged. The log label still comes from the first element even if that one has already fired. Setting `fired` before the launch still means a failed request never re-fires a non-repeatable event. Because each event gets its own coroutine, requests still have no ordering between them. When `err` is non-null, its code is still appended to the label.

A test should pin down that `fireProgressEvents` passes `adTitle` as the tracker name and `adDescription` as the description. It should also check that a non-repeatable event fires once across two calls while a repeatable one fires twice. An empty list must neither throw nor log. Finally, the same landscape dimensions should reach both the height and width arguments, and `isInterstitial` should stay false for rewarded ads.